The overview screen's fragment calls the support library through short, unclear names: a bare `m` type, `getLifecycle().a(...)`, `getChildFragmentManager().a()`, `.a(...)` and `.d()`. It also builds its child sections through `SectionFragmentImpl_.newBuilder()`. These calls do not match the public support-library API, so the code is hard to read and does not build cleanly against the library. The screen should keep the same behaviour: register the event-bus observer, then add the four chart sections (top tracks, top videos, top artists, trending videos) to its container. It should do this through the library's documented names.

Today `onCreate` hands an `EventBusObserver.AtStartStop` to the lifecycle through a method called `a`. After the early-return guard, the section-setup method takes an `m` from the child fragment manager via `a()`. It adds four section fragments to `R.id.container` through repeated `a(...)` calls and finishes with `d()`. From the sequence, `a()` is probably `beginTransaction`, `a(id, fragment)` is `add`, and `d()` closes the transaction. No name in this file says so. I want `FragmentTransaction`, `addObserver`, `beginTransaction`, `add` and `commit`, so the intent is plain and the code compiles against the documented support API.

The sibling fragments (`ContentListFragment`, `PlaylistFragment`, `SectionFragment`) have the same problem and get the same treatment, so this file moves with them rather than being fixed alone. For the final call I choose `commit` and not `commitAllowingStateLoss`. `commit` is the ordinary call in a setup path like this, and the early return above it stays as it is. I also switch the builder calls from `SectionFragmentImpl_.newBuilder()` to `SectionFragmentImpl.builder()`. I still need to check that `builder()` exists with the same `arg`/`build` chain and accepts the `section` and `listType` keys. The new `ArtistsActivity` uses a `newBuilder()` form on another fragment, so the two styles should not be confused.

Nothing about ordering or arguments changes. It is the same four sections in the same order, with the same `MediaType`/`ChartType` pairs. A test should pin that down. After the fragment starts with the early-return condition not met, the child fragment manager should hold exactly four section fragments in `R.id.container`, carrying TRACK, VIDEO and ARTIST with `TOP_VIEWS_CHART` and VIDEO with `TRENDING_CHART`. The test should also check that the event-bus observer is registered on the lifecycle.